The camera screen gets stuck or misbehaves in several failure paths. If switching lenses fails, the facing state and its icon end up toggled even though the camera never rebinds. A video recording error leaves things in a bad state. A failed photo capture blocks every later shutter tap. After a stop, the capture button always shows the video record icon, even in photo mode. Captured frames and the background executor are never released. The screen should recover cleanly from each of these failures, show the right idle icon for the current mode, and release its resources.

Today the lens toggle flips lensFacing and the facing button icon first. It then calls CameraX.getCameraWithLensFacing and bindCameraUseCases inside a try. The catch is empty, and the comment there admits the problem: if the lookup throws, the binding is skipped but the toggle has already happened. The UI then claims the other camera while the old one is still bound. The simplest fix is to undo the toggle in the catch, reversing lensFacing and resetting the icon with the same mapping the toggle uses. I'll also print the stack trace so the failure isn't silent. I could check availability before toggling, but the toggle code above the try is already written to flip first, so reverting keeps the change local.

The video onError callback calls stopVideoCapture directly. That function touches views through requireView. The callback probably doesn't arrive on the main thread, and requireView can throw if the fragment has lost its view. I'll post the call to mainExecutor and wrap it in a try/catch, which matches how stopRecording failures are already swallowed. I need to confirm that mainExecutor exists and is the main-thread executor. stopVideoCapture also always sets the red record drawable. When the user is in photo mode that is wrong, so the icon should depend on captureMode: the record icon for VIDEO, circle_grey otherwise. I should check that circle_grey is the photo-mode idle image used elsewhere, and update the doc comment to match.

For photos, the CAPTURING guard only returns to IDLE in onCaptureSuccess and onResume. One capture error locks the shutter until the next resume. Overriding onError to reset capturePhotoState fixes that, and the doc comment should list onError too. In onCaptureSuccess the ImageProxy is never closed. CameraX has a limited number of image buffers, so repeated captures can stall. Once the bytes are copied out of the plane buffer the image isn't needed, so I'll close it right after buffer.get and before the slower decode and rotate work.

The background executor is never shut down either, so I'll shut it down in onDestroy. I should check that nothing submits to it after destroy, because a rejected execution would throw.

Tests should cover these points. A forced failure in getCameraWithLensFacing should leave lensFacing and the icon unchanged. A capture error should allow a second takePhoto to go through. A video error, with or without a view present, should not crash and should end IDLE. After stopVideoCapture, the icon should match captureMode. Each captured image should be closed exactly once.